The billing status write-back class has some code-quality problems that make it harder to read and maintain. The private helper that clears a bill's associated documents and numbers has a misspelled name. Several places cast values that the compiler already knows the type of. The billing pool config lookup also keeps its result in a temporary variable just to return it. I want these tidied so the code reads cleanly and reviewers are not distracted by the noise. Behaviour must not change: the same statuses are set, the same relations are cleared, and the same config lists are returned.

In the write-back logic, both branches that clear related documents call a private helper named `removelRelation`. One branch then sets billstatus to "J"; the other sets "E" earlier and clears relations afterwards. The stray "l" in the name looks like a typo, and the method is private, so renaming it to `removeRelation` only touches its declaration and those two call sites in this class. I'll rename it there. I won't add an alias or keep the old name, because nothing outside the class can reach it.

The loop that collects `relbills` and entity display names casts each `voucherentity.get(i)` to `DynamicObject`. That collection is probably a `DynamicObjectCollection` whose `get` already returns `DynamicObject`, as the helper's own `getDynamicObjectCollection("voucherentity")` and its `Iterator<DynamicObject>` suggest, so the casts add nothing. I still need to check the declared type at that spot so the code keeps compiling. Likewise, `joinLocaleString.get(...)` is cast to `String`. If that map is declared with String values, which is likely given the `put(entry.getKey(), entry.getValue())` calls, the cast can go. If either declaration turns out to be raw, I'll leave that cast in place rather than change the types.

In the config utility, the result of `ActionLocalCache.get().get("billingPoolUtils", accountOrgId, supplier)` is stored in `apply` and then cast and returned. I'll return the cast expression directly. The supplier body, the null-or-zero org shortcut and the empty `LinkedList` fallback all stay as they are, and callers still receive the shared cached list object. None of this should alter runtime behaviour, so the main safeguard is a clean compile. Existing tests for the write-back should still show that unlinking clears the voucher rows for the tid, rebuilds relbill and relbilltype from the rows that remain, and sets status "J" or "E" as each branch does today.